The neighbourhood feed post model does not match what the server sends. The post type arrives as a number, pictures come as a list, and the time comes as a numeric timestamp. Posts also carry share text that the model drops. The model should read all of these faithfully so feed posts parse and display correctly.

UGCModelInfo keeps pgcType, picture and time as Strings: they are all text. The feed data seems to use a numeric type code, an array of picture URLs and a numeric timestamp, and it also carries a share text that has no field yet. A list cannot go into a single String, so picture is the most broken of these and is probably lost or fails to parse. I am choosing typed fields over string-splitting in the views: pgcType becomes int, picture an ArrayList<String>, time a Long, and shareContent is a new String. I use Long rather than long so a missing time stays null instead of silently becoming zero.

Each code that reads these fields must be updated. Comparisons on pgcType, image loading from picture, and time formatting all probably need a look. A test should parse a sample post and check the type number, each picture URL, the timestamp value and the share text, plus a post with no time.